The GUI panels and config readers look up settings by typing raw key strings such as "soBounds", "sGrid", "anim" and "tran". If one of these is misspelled, the lookup just returns null, with no warning. Each key should be written in one shared place, so that a typo fails to compile instead of quietly breaking a setting.

Right now DisplayPropertiesPanel reads four values from GuiData using the literals "soBounds", "sGrid", "anim" and "tran". It then feeds each one to Boolean.parseBoolean, and a missing key gives null and leaves its checkbox unchecked. A misspelled literal behaves exactly like a missing key. Nothing tells the two apart, and nothing ties these strings to whatever GuiData uses when it stores the values. The same problem runs through the other panels ("cRate", "tMax", "gCount"), the config singletons and the two Gui classes.

I'll reference named constants on GuiData (SHOW_ORGANISM_BOUNDS, SHOW_GRID, ANIMATE, TRANSPARENT) instead of scattering literals or adding a getter per field. That keeps the existing getValue API. The constants must hold exactly the old strings, because GuiData's own storage probably still needs to be checked and switched to them as well. A test should build a GuiData with known flags and assert that each checkbox reflects them. That confirms the constants still line up with the stored keys.